The diet screen only knows whether the member has a diet today. It cannot fetch the full menu: the training-day and rest-day diets and the dietitian's observation. The screen needs that menu from the centre's server whenever its opener does not pass one in, so the member can browse both days' diets.

DietRepository currently wraps DietService for today's diet (getDietToday) and for validating an intake. Both build the endpoint with url() from a string resource and await the Deferred. Nothing returns the whole menu. The new diet fragment's view model falls back to the server when no "dietDay" argument is given, and it reloads the menu after validating an intake. For that it needs a repository call that returns DietViewData. I am adding getDietMenu in the same shape as getDietToday. It uses a new endpoint_diet_menu string, which probably has to be defined in the resources, plus a matching @GET on DietService. Keeping the url-from-resource pattern is more consistent than hardcoding a path.

Errors are not handled here. The view model's load helper catches them, logs them and posts null, but rethrows cancellation. A test should check that getDietMenu calls the service with the menu endpoint's URL and returns the awaited DietViewData unchanged. That includes a null menuDiet, which is how the server reports a member without a menu.